The video pager fragment has a private helper named setCurrentSignalInViewPager, but it selects the current video, not a "signal". The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

In VideoViewPagerFragment, once the adapter is attached to viewPager, a private helper looks up the current video with videos.indexOf(video) and passes that position to viewPager.setCurrentItem. The helper is called setCurrentSignalInViewPager. "Signal" does not match anything the fragment deals with; the fragment works with videos. The doc comment above the helper already talks about Video.equals and a missing video giving -1, which ViewPager clamps to the first page. So the code is correct and only the name is wrong.

I'll rename it to setCurrentVideoInViewPager and update the single call site, which runs right after setAdapter. The body stays exactly the same, so the -1 clamping case behaves as before. The method is private, so nothing outside this file can call it. No other files change alongside; the rename is confined to this file. No new test is needed, because behaviour does not change. Any existing test that checks the initial pager position should still pass.